Clearing user notes from the floor map, the split room map, or the large image screen currently writes a log entry and then unexpectedly jumps to the home screen. The user loses their place. The wanted outcome is that clearing notes from any of these three screens records the log entry and shows the count message, while the user stays on the screen they were using.

Today SiteMaps, SiteMapSplit and ImageDisplay each call their own outputLogEntry after deleting from USER_NOTES_URI. In SiteMaps that method inserts into LOG_CONTENT_URI and then calls gotoHomeActivity, and a comment states that callers such as clearUserNotes leave the screen because of it. SiteMapSplit has a comment saying its outputLogEntry also navigates to MainActivity. So the log write and the navigation are coupled. That suits exitToHomeScreen, but it is wrong for clearing notes. I do not want to remove gotoHomeActivity from the per-activity method, because exitToHomeScreen still relies on it. Instead, the three clear-notes paths should call a shared MyImageMap.outputLogEntry that only writes the log. I still need to confirm that this helper exists with that behaviour. I also need to update the stale comments in SiteMaps and SiteMapSplit.

The test should loop over all three screen classes. For each one it sets up a note for P122 and launches the screen with the correct screenId: "floor1" for SiteMaps and "billr" for the others. It then clicks user_notes_clear and confirms the dialog. It should assert two things: the last log message is "1 user notes deleted", and no activity was started. The note needs to be re-created on every iteration so that the count is always one.